The hand-written continuation and suspend classes in the quiz UI, story UI and backup packages use a mix of bases: a local ContinuationBase, unclear types such as G1.c_2 and G1.j_2, and short methods n and k. They should all use Kotlin's standard coroutine continuation types and standard method names, so the code is consistent and readable.

Right now ScrollCaptureHandler.capture takes a coroutines.ContinuationBase as its completion. It checks whether that completion is a ScrollCaptureContinuation with the sign bit of label set, and if so it returns the stored scrollResult. ScrollCaptureContinuation and AnimationContinuation extend ContinuationBase. Other continuations extend G1.c_2 and override n, and some suspend bodies extend G1.j_2 with k and n. It is unclear what those names mean, and the set of base types is fragmented. I want the continuations on kotlin.coroutines.jvm.internal.ContinuationImpl, overriding invokeSuspend. I want the suspend bodies on coroutines.SuspendBody, using create and invokeSuspend.

In this file I only need to change the parameter type and the import. The resume check depends on ScrollCaptureContinuation, which will extend ContinuationImpl in the same change, so the instanceof test and the label logic stay as they are. create also changes its argument order to put the value first and the completion second, matching Kotlin's create(value, completion). Every invoke caller has to swap its arguments, or values get passed as the completion. Any remaining callers of capture and m0 still need a look. A test should cover two cases: a resumed continuation returns scrollResult, and a first call does not return it.